Opening Settings, Favorites or Recent from the video list's menu quietly changes the saved sort order and reloads the list, because the menu treats every item that is not a name sort as a sort choice. A user who picked name ascending finds the order switched after merely opening Favorites. Picking a sort or typing a search before storage access is granted, or before the videos have loaded, can also crash the screen. Only the real sort items should change and store the sort order. Sorting and searching should never crash when no video data is available yet.

In onOptionsItemSelected, sort_name_asc and sort_name_dsc map to 0 and 1, and a bare else catches everything else. It maps sort_date_asc to 2, sort_size_asc to 4, sort_size_dsc to 5 and any other item to 3. The existing comment admits that settings, favorites and recent therefore store sort type 3 and reload. I will replace the else with an explicit check for sort_date_asc, sort_date_dsc, sort_size_asc and sort_size_dsc. Inside that branch the same ternary still yields 3 for sort_date_dsc. Non-sort items then only get checked, and settings still returns true after that. I am not adding a default branch, because any future menu item would quietly repeat the bug.

applySortType writes sort_type to the preferences and then dereferences videoLoader. Without storage access there is no loader, so this throws. I will return after the preference is saved, so the user's choice still takes effect once loading starts. The search listener has the same problem with videoData. It sets searchQuery and isFiltering and then touches videoData.titles and folderPaths. I will return when videoData is null and keep the query and the filtering flag. That way a later load can probably apply them, though how the loader picks up searchQuery still needs a look. When the grid fragment is showing, the listener currently calls listAdapter.updateData directly. I will call refreshVideoList there instead, so the grid case goes through the shared refresh path rather than assuming listAdapter is the right target. What exactly that method refreshes needs checking.

The test should click sort_name_asc and then nav_favorites. It should assert that Favourite_Activity is started and that sort_type in the default shared preferences is still 0. Ideally there is also a case with permissions denied, where selecting a sort and entering a query do not crash and the preference is still written.